The search results screen never shows any products: after searching a keyword, the list stays empty even when the backend returns matches. The two high-commission product screens built on the same item layout have the same blank-list problem. Users need to see the matching products listed vertically.

In SearchResultFragment, the results RecyclerView is set up by chaining addDivider(space = 6) straight into bindData with item_high_commision and the products list. Nothing in that chain gives it a layout manager. A RecyclerView without one lays out no children, so the adapter has data but no rows appear. I still need to check that the fragment layout XML doesn't set one. HighCommissionFragment and HighCommissionFragment2 use the same chain, so they probably fail the same way.

I'll call the existing vertical() helper from app.net.util at the start of each chain. I could set a LinearLayoutManager inline or put the layoutManager attribute in each XML file. Using the helper matches the other extension calls, though, and applies the same fix in all three places. I call it before addDivider in case the divider depends on orientation. A Robolectric test should search "连衣裙" and confirm the visible page rows resolve to exactly product "1001".